When the box search screen opens and the Bluetooth permissions are not yet granted, the app asks for them twice in a row, so the user sees the same system request two times. The screen should ask only once per opening. This matters because the duplicate prompt is confusing and the second answer can override the first. A test should guard against the double request.

BaseBLEActivity.onCreate calls super.onCreate and then runs checkBLEPermissions() itself, storing the result in its own blePermissionsSupport. Going by what super.onCreate does before it sets the layout and calls initViews and initData, the parent already runs that check and asks for the permission. The second call repeats the check, and on a device without the permission it fires another request through BLESupportChecker. My fix is to copy super.blePermissionsSupport rather than check again. Removing the parent's check, or moving the request out of onCreate, would change what other screens see before their own setup. Copying the result keeps the current behaviour of initViews and initData, which still see this class's flag as false, and I update the comment to say so.

To pin this down, I shadow BLESupportChecker.startQuestPermissions in Robolectric so it records the asking activity instead of showing anything. Because the class lives in com.evrodor.boxble.utils, that package must be listed in instrumentedPackages. The recording list is static, so the test clears it first. It then opens the flow with openTips("13800000001") and asserts that the search activity appears exactly once, not merely at least once.